When a voice call with a character loses its network mid-conversation, the call just hangs up. Instead, the user should stay in the call and see that the connection was lost. They should then be able to tap the title to retry and go back to listening.

Today two failure paths in CallFragment end the call with EndCallAction. One is an IOException while the reply is fetched or played. The other is onError2 with any code other than ERR_NO_UNDERSTAND. Because of this, a dropped connection looks exactly like the user hanging up. Status 11 already has retry wiring on the title, and the comments treat 11 as the error state. So I'm giving connection loss its own status, 93, rather than reusing 11. On IOException I still reset `speaking` to false, then set 93. The title click handler has to accept 93 as well as 11 for ReloadCallStateAction.

The layout binding also has to know 93. The title case that handles 11 should cover 93 too. The hint condition currently holds only for status 19 (or through isError), so it needs to hold for 93 as well. I'll update the status docs in ChartVm and the fragment to match.

The test grants the microphone, opens the call, idles, stops the server and feeds "在吗". It then waits for status 93 and checks that the "网络连接已断开，请检查您的网络连接并重试！" text is visible. Finally it clicks the title and expects status 31, listening again.